The download code is hard to read because of its naming. The HTTP helper's single request method is called `execute2`, which suggests there is some other `execute` variant when there is none. In the download thread, the request is held in a variable called `build`, the response in one called `execute`, and every caught exception is named `e0`. These names hide what the values are. The goal is plain, descriptive names throughout, with no change in behaviour.

Right now `DownloadThread` builds an OkHttp `Request` from a `Request.Builder` and stores it in `build`. It passes that to `HttpHelper.execute2`, which just calls `client.newCall(request).execute()`, and keeps the result in a local called `execute`. From there it checks `isSuccessful()`, reads the body's content length into `totalSize`, and opens the body's byte stream. Each failure path sets `error = 1` and `state = STATE_STOPPED` and picks a message resource. The `catch` blocks all name their exception `e0`. Naming locals after the method that produced them (`build`, `execute`) makes the later `execute.body()` calls read like method calls. The "2" suffix on the helper has no counterpart to explain it.

I'll rename the helper method to `execute` and update the call in this thread to `HttpHelper.execute(request)`. The locals become `request` and `response`, and the exception parameters become `e`. Keeping a thin static wrapper is simpler than inlining the OkHttp call here, since other code probably uses the shared client. Any other callers of `execute2` elsewhere in the project will need updating, so I still need to search for them. There are no edge cases here. The error codes, states and messages stay exactly as they are. A test would only need to confirm that successful downloads and the URL, network and invalid-body failures still produce the same `error`, `state` and message values.